The disk-storage helpers, and many other classes, log through an unclear name, `q.a.c`, with calls like `c.a(...)` and `c.c(e)`. Nobody can tell from reading it what logger is in use or what level a call logs at. Logging should go through the project's normal, readable logging API at the same levels as today, so the code is easier to understand and maintain.

RxObjectDiskStorage imports `q.a.c` and calls `c.a(...)` in two places. One is at the start of `readObjectOfType`, inside the deferred block, logging the file and the thread name. The other is in the `writeObject` callable, logging the object, the file and the thread. The sibling ObjectDiskStorage uses the same pattern and also calls `c.c(e)` in its catch blocks. From how it is used, `c.a` looks like a debug call that takes a format string and `c.c` looks like error logging of a throwable, but the names say none of that. I'm mapping `c.a` to `Timber.d` and `c.c` to `Timber.e`, keeping every format string and argument as it is, including the positional `%3$s` ordering in the save message. That way the output stays the same and only the call site becomes readable.

I could have written a small local wrapper, but that would just bring back another layer of indirection. Calling `timber.log.Timber` directly matches the rest of the codebase after this change. The same swap has to happen wherever `q.a.c` is used. That includes the fully qualified `q.a.c.a(...)` calls in BaseRegistrationSetupFragment, which become fully qualified `timber.log.Timber.d` calls. I still need to check that the Timber dependency is on the classpath and that no `q.a.c` reference is left behind. Behaviour is otherwise unchanged, so a build plus the existing read/write round-trip tests should be enough.